The scorecard DAO implementation does not build. Both query paths, the one that reads a single nullable ScorecardResponse and the one that reads every row of ScorecardResponse into a list, resolve column positions through a `SQLiteStatementUtil` reference imported from the Room util package. The compiler cannot resolve it that way. Scorecard data cannot be read from the local database until this compiles, so the lookups need to resolve against Room's helper as it actually exists. Behaviour must not change: columns are still found by name, and a missing column should still fail loudly.

Today both read methods in ScorecardDao_Impl prepare a statement on the connection and, before stepping, look up eleven column indices by name. Those names run from "dc_location" and "user_exists" through "org_data_populated" and "org_score_scheduled". Each lookup is written as `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`, with `androidx.room.util.SQLiteStatementUtil` imported at the top. The single-row method then calls `_stmt.step()` once to build a nullable result. The list method loops on `_stmt.step()` and appends to an ArrayList.

The trouble is the qualifier. In the Room artifact the project builds against, `getColumnIndexOrThrow` for an `SQLiteStatement` is probably a top-level function in the `androidx.room.util` package. It is probably not a member of an object named `SQLiteStatementUtil`. That name most likely exists only as the JVM facade class for the file. Kotlin source cannot reach a top-level function through the facade class name, so the import and all twenty-two call sites fail to resolve. I should confirm this against the Room version in the build before editing. If the dependency really did ship an object, the right fix would be different.

The fix is to import the function itself, `androidx.room.util.getColumnIndexOrThrow`, and call it unqualified at each site. The arguments and the column name strings stay exactly as they are. I could keep a qualifier by aliasing the import. I could also switch to `getColumnIndex` and handle -1 myself. Both are worse. An alias keeps a misleading name around. The non-throwing variant would weaken the existing behaviour, and the comment above the first block relies on that behaviour: it says columns are matched by name and each name must match the INSERT column list. A typo or schema drift should still surface as an exception rather than a silent -1 index.

I also have to check the other imports still resolve. `androidx.room.util.performBlocking` is also a top-level function. The aliased imports `a_2` for SQLiteConnection and `c_2` for SQLiteStatement, along with the unclear `U_2` database type, are untouched and should keep working. Nothing else in the parts I'm editing uses `SQLiteStatementUtil`. I still need to search the rest of the file, and any sibling DAO implementations, for the same qualified pattern. If they exist, they will fail to build in the same way. Nothing in the lines I'm touching tells me whether they do.

On edge cases, the rename is purely at the resolution level. Index values, the reads that follow, null handling for the nullable `_tmpDcLocation` and similar fields, and statement cleanup in the surrounding try blocks all stay as written. One thing to watch is a local or member function that could shadow an unqualified `getColumnIndexOrThrow` inside the class. I don't expect one, but the compiler will tell me if the call binds to the wrong overload. The overload taking an `SQLiteStatement` and a String should be the only match.

For tests, the first check is simply that the module compiles. Beyond that, a small instrumented or in-memory database test should insert a ScorecardResponse, then read it back through the single-row method and through the list method. It should assert that every field round-trips, which shows each index maps to the right column. A second test could run against a table missing one of the named columns and check that the lookup throws rather than returning garbage. That would pin down that the throwing behaviour survived.